The news repository module declares its Hilt wiring through opaque annotation names (fz.h_2, hz.e_2, fz.i_2 and component classes jz.a_2, jz.c_2, jz.f_2). Readers cannot tell what it does. It should use the real Dagger/Hilt annotations and component names, with the same bindings, so the module is readable and consistent with the rest of the project.

NewsRepoModule is an object whose header and two provider functions, provideNewsItemRepo and provideNewsItemLocalRepo, carry annotations with unclear names. From how sibling modules use the same names, fz.h_2 is @Module, hz.e_2 is @InstallIn and fz.i_2 is @Provides. jz.a_2, jz.c_2 and jz.f_2 are ActivityComponent, FragmentComponent and ViewModelComponent. Sibling modules use this mapping for the same jz names, so I apply it here too. I use fully qualified names instead of adding imports. That keeps the edit contained and lets it match the style of the other modules where the same names get replaced.

Behaviour must not change. The module stays installed in exactly those three components, in the same order. The provider signatures and parameter order stay untouched, because the comment warns that the constructor takes connectivity first and retrofitBearer third. The check that matters is that the Hilt graph still compiles. Both repos should still resolve in activity, fragment and ViewModel scopes without duplicate-binding errors against the other modules in those components.